The withdrawal account list adapter, like the other list adapters, is written against a base class and helpers with unclear short names (e_2, a(), d(), f(), and r0()/P() on the shape builder). Nobody can tell which method binds a row, which creates a view holder, or what the background call does without digging into those classes. The adapters should read in terms of the standard multi-type item binder API and a clearly named shape-drawable call. Selection, binding and colour behaviour must stay exactly as they are, so that the code can be maintained and reviewed safely.

WithdrawalAccountAdapter extends e_2 with WithdrawalAccountBean and ViewHolderQuick. It overrides d() to bind a row and f() to inflate ItemWithdrawalAccountsBinding into a ViewHolderQuick. When the checked row changes, it reaches the owning adapter through a(): it clears the old bean's check if checkedPosition is at least zero, sets the new one, records the position and calls notifyDataSetChanged. In binding, it prefixes "FF" to the bean's colour, parses it as a long, casts it to int and hands it to the shape builder through r0(), then calls P(). None of these names tell a reader what they mean, and the listener interfaces come from a package called callback.

I want the adapter expressed against ItemViewBinder from the multitype library, the same shape the sibling adapters (WaresCategoryAdapter, NoticeMessageAdapter, TelephoneFeeMoneyAdapter) are moving to. That makes d() onBindViewHolder, f() onCreateViewHolder and a() getAdapter(). On the shape builder, the colour call becomes setSolidColor and the final call becomes intoBackground. The imports for ItemChildClickListener and ItemLongClickListener move from callback to listener. I am keeping the method bodies untouched rather than reworking the selection logic. Mixing a rename with behaviour changes would make it hard to confirm that nothing moved, and the @Override annotations already let the compiler check every renamed signature against the superclass.

The edge cases are the ones the code already has, and they must survive as is. The checkedPosition guard of zero or more still decides whether an old bean is cleared. The same-position early return still skips work. The colour parse still relies on the long-then-int cast, so a value like "336699" keeps its low 32 bits as an ARGB int. A null or non-hex colour probably still throws, as it does now. I will leave that alone here rather than change behaviour inside a rename.

Other things have to line up. The listener interfaces must actually live in a listener package, and ItemViewBinder must expose getAdapter() returning something with getItems() and notifyDataSetChanged(), since the casts to WithdrawalAccountBean depend on that. Any caller that registers this binder or reaches the old short names directly still needs a look. The other adapters need the same treatment so the project does not end up with two base classes in use. PayAccountBinder, on its separate BaseBindingAdapter, is getting its own method renames at the same time.

A test should pin down that behaviour is unchanged. With a list of beans, selecting position 1 and then position 2 should leave only bean 2 checked. Selecting the same position again should do nothing. Binding a bean with colour "336699" should give the content background a solid colour of 0xFF336699. The type, name and account text views should show the bean's fields.